Saving an image to the photo album through SDKUtils.saveImageToPhoto goes wrong when the given file is not a decodable image. It should report failure code 18 to Lua and add nothing to MediaStore, instead of crashing or leaving an empty album entry.

Today saveImageToPhoto decodes the file with BitmapFactory.decodeFile and then goes straight on. It builds ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compresses the bitmap into the new entry. When the file is not an image, decodeFile returns null. The insert still happens, so a row is created, and compress on the null bitmap probably throws before anything is written. I want to check for a null bitmap right after decoding. In that case the method finishes with 18 and returns before touching the ContentResolver. Rejecting it this early is cleaner than inserting first and deleting the row after a failure.

While I'm in this method I'll open the output stream in try-with-resources so it is always closed. In the test, the existing successful save should leave exactly one row. Then I'll turn off Robolectric's invalid-image allowance, pass an empty file named like a PNG, and assert that 18 is reached and the count is still one.